The RMI server login setup table relies on one-letter classes: the "Get Server(s)" column getter/setter, the button's listener, and the server-info type it casts rows to. Someone maintaining or debugging this dialog cannot tell what they are. Give them descriptive names so the setup code reads plainly, with no change in behaviour.

Right now RmiServerLoginSetup registers its column-4 getter/setter as `new a(this)` and the button listener as `new b(this)`. When it looks up login servers, it casts the selected row's info to `hec2.rmi.b.b`. The class javadocs already say what these are: the login-server-url column and the "Get Server(s)" action. Nothing in the call sites says so. I am renaming them to LoginServerColumn, GetServersListener and RmiServerInfo. The other option is to explain the letters in comments. That helps less, because each new reader still meets `b` twice over, once for the listener and once for the server info type in another package.

The rename has to reach every place that names these classes: RmiServerLoginAction's field and accessors, LoginServerLookup's parameter, RmiServerLoginDialog's instanceof checks and casts, PrefsServerInfoDelegate's server-info class, and the tests. Other one-letter classes nearby probably need the same treatment. A quick search for the old names would confirm they are all gone. The existing ServerSetupTest and RemoteFileManagerTest should still pass unchanged in meaning. They show that stored server info round-trips with the same URL and login server URL.